The Prenly analytics reporter no longer fits the rest of analytics. The Prenlytics component now logs through a Kermit logger tagged "Prenlytics", and the reporter contract now takes the consent-management report type for consent. The reporter still uses the old event-logger and log-severity types and the old consent report type, so it does not build. It must accept the consent-management report and log through the Kermit logger, keeping the same messages and levels: Debug for opted-out and sent events, Error for a failed send.

Right now the reporter stores a `ConsentReport` in its `consentReport` field and accepts the same type in `setConsentReport`. When an event is tracked, it reads the consent state from the options flow. If the user opted out, it takes `component.logger`, casts it to `EventLogger`, reads `tag` and `config` as fields, checks `minSeverity` against `LogSeverity.Debug`, and calls `log(level, tag, message, null)`. Otherwise it tries the channel sender. A `FailedResult` is logged the same way at `LogSeverity.Error`, and a successful send is logged at Debug.

The cause is that its collaborators have moved on. `AnalyticsComponent` now builds its logger with Kermit's `Logger.withTag("Prenlytics")`, so the cast to `EventLogger` no longer matches what the component holds. The `AnalyticsReporter` interface declares `setConsentReport(consentReport: ConsentManagementReport)`, so the override with the old `ConsentReport` parameter no longer implements it. Both have to be fixed together, or the class does not compile.

For consent, I change the field and the setter parameter to `se.synenia.media.reader.consentmanagement.ConsentManagementReport`. The setter stays a plain assignment. For logging, I could replace the whole guarded block with a Kermit convenience call such as `logger.d { ... }`. However, each branch here already spells out the tag, the severity check and the call. Keeping that structure and switching it to Kermit's Java-facing API keeps the change mechanical and easy to compare with the current behaviour. So the local `logger` becomes a `Logger` and `level` becomes a `Severity`. The tag comes from `getTag()`, and the guard compares `((LoggerConfig) logger.getConfig()).getMinSeverity()` against the level with the same `<= 0` test. The call becomes `processLog(level, tag, null, message)`.

The easy mistake is argument order. The old `log` took the message third and the null throwable last. `processLog` takes the throwable third and the message last. If I swap them carelessly, a String is passed where a Throwable is expected and the class does not compile. The severity mapping must also stay exact: opted-out and successful sends at `Severity.Debug`, and a failed send at `Severity.Error`. The comment says a failed send is only logged and not retried, and that behaviour stays as it is. The message strings stay word for word, and the send path itself, building the event from the builder maps and calling the channel sender, does not change.

Beyond this class, I add the Kermit imports (`Logger`, `LoggerConfig`, `Severity`) and the consent-management import. The old `EventLogger`, `LogSeverity` and `ConsentReport` types are probably no longer referenced anywhere. They still need a look so they can be removed or left alone on purpose. Whoever calls `setConsentReport` on the reporters probably already passes the new report type, but that call site needs checking too.

A test should build the reporter against a component whose Kermit logger has a test log writer. It should then check three cases. With `optedOut` true, exactly one Debug entry is written, tagged "Prenlytics", with the opt-out message and no throwable, and nothing is sent. With a sender that returns `FailedResult`, one Error entry is written. With a successful send, one Debug entry is written. Raising the minimum severity above Debug should suppress the Debug entries but still let the Error entry through. A second test should check that `setConsentReport` stores the given `ConsentManagementReport` instance.